Several fragments, this one included, still write explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(ConvenientBanner)` and `(AppCompatTextView)`. The banner click handler also casts the list item to `SelfTypeBeanV1` before putting it in the bundle. The IDE and lint now flag these casts as redundant. They add noise and hide the real warnings. I want them cleaned out of the fragments so the view setup reads plainly and the warnings go away. The screens must behave exactly as before, with the same views bound and the same bean passed to `BannerActivity`.

In `initView`, each view lookup is cast by hand to the type of the field it is stored in. That covers the refresh layout, the `RecyclerView`, the header's `ConvenientBanner` and the four `mType` text views. `findViewById` is now generic and infers its return type from the assignment target, so these casts repeat what the compiler already knows. The banner click handler also casts `bannerList.get(position)` to `SelfTypeBeanV1`. That cast is probably redundant too, because the list is most likely declared with that element type. I still need to check the declaration before dropping it.

I am simply deleting the casts and leaving the calls as they are. I am not introducing view binding or a helper. Every affected call is a direct assignment to a typed field or local, so inference has a target and nothing becomes ambiguous. Runtime behaviour stays the same. The compiler still inserts the type check at the assignment, so a wrong view type fails just as it did before.

The bundle call is the case that needs care. If `bannerList` turns out to be raw or declared as `List<Object>`, then without the cast the call would not compile. So the element type has to be `SelfTypeBeanV1`, and that type has to be `Serializable`. The same clean-up belongs in the sibling fragments, including `MainChildFragment`, `MainFragment`, `ShenHeZhongFragment`, `PlayFragment` and `SouQuanFragmentV2`, so the style stays consistent. There is no logic to unit-test. The build must compile cleanly with the redundant-cast warnings gone. A smoke check should confirm that the header still inflates and that tapping a banner still opens `BannerActivity` with the `bannerBean` extra.